When an RFID charge's push opens its notice and the user taps through to the disable screen, the app disables whichever activated card comes first in the user's list, not necessarily the card that made the charge. A user with two activated cards can end up disabling the wrong one. The screen should disable exactly the card the push named and tell the user which card was disabled.

Right now RfidDisableCardFragment, when it is opened with no card, takes the first card in RfidCardsState.Success whose status is ACTIVATED. The reasoning behind that was that only an activated card starts a charge. That only holds when the user has one activated card. The current flow test passes only because its first card is deactivated, so "first activated" happens to be RF-2601. The push itself carries the card's uid (notification.rfidUid), but nothing passes it to the disable screen. My plan is to store it on SessionManager2 as rfidChargeUid when RfidHandler routes the push to the status-information screen, and have the fragment match on card.number against it. Navigation arguments would also work, but the disable screen is reached from several places (the notice, the status screen, the stopped charge), and none of them pass the uid along. If no card matches, the existing early return leaves cardId null, so the warning dialog's continue button does nothing, as before. The RfidCardStatus import then becomes unused.

The test should stop relying on the first card being deactivated. It should use two activated cards with the charge's card second, and assert that the deactivate request body names RF-2601. It should also assert the confirmation toast "Tarjeta RFID RF-2601 desactivada", so we know the user is told which card was disabled. I still need to check where that toast comes from.